The settings DTO classes in app.settings.dto still point their Companion field at companion types in an outside com.obvator.gigaapp…settings.model package. They should have their own companion, as Kotlin serialization expects, so the package builds standalone and callers can get each class's serializer.

Right now AgentSharingDTO declares its Companion field with the type AgentSharingDTO$Companion and imports it from com.obvator.gigaapp.data.settings.model. That package is foreign to app.settings.dto. The companion's only real job for a @Serializable class is to hand out the serializer. Here that serializer is AgentSharingDTOSerializer, which already lives in this package and is probably used through its INSTANCE. So I plan to nest a static final class Companion inside AgentSharingDTO. Its serializer() method will return AgentSharingDTOSerializer.INSTANCE as a KSerializer. I will keep the field name Companion so callers that reach it by that name still work. I prefer this to adding a separate top-level companion file for each DTO, because a nested class mirrors how the plugin shapes things.

The same edit has to go into FrontendDTO, RequiredUpdateDTO, ApiTimeoutDTO, RecommendedUpdateDTO, UpdateDataDTO, TextFieldRestrictionsDTO, StoreReviewDTO and ShopConfigDTO. In ApiTimeoutDTO and TextFieldRestrictionsDTO I will also replace @Serializable2 with the real kotlinx annotation. In ShopConfigDTO the missing-field call through r_2.f0 will become PluginExceptionsKt.throwMissingFieldException. A test should check that Companion.serializer() returns the same instance as each DTO's serializer, and that ShopConfigDTO still throws when seenMask lacks either required bit.